When a load-more request on the online hot list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, and those items never appear. A failed load-more should leave the page position as it was, so that a retry asks for the same page again.

Today loadmoreCommand clears isLoadmoreFinish, increments page and calls getDataList. The error callback of getDataList only sets isLoadmoreFinish and isRefreshFinish back to true. It does not touch page. So after one failure the counter is one ahead of what was actually loaded. Every later load-more skips the page that failed. Advancing the page only on success would mean reworking how getDataList reads page, and the request probably depends on the value already being incremented. It is simpler to keep the early increment and undo it in the error handler.

I guard the decrement with page greater than 1 so it never drops below the first page. A failed refresh, which probably runs at page 1, is then left alone. This leaves a gap: a refresh failure at any higher page would also get decremented. I still need to check how refresh resets page. I also update the comment above the increment, because it now says the error handler does not step the page back. A test should simulate a failing load-more from page N and assert that page returns to N. It should also check that a failure at page 1 keeps page at 1.